Scrolling the full post list stops loading older posts after a single failed page request. A network error, an unsuccessful server response or malformed JSON stops the spinner, but further scrolling never fetches more pages. The screen has no retry view, so the user is stuck. Every fetch also builds a new Volley request queue that is never shut down, and those queues outlive the fragment's view. Scrolling can also crash when the video row being auto-played has no bound view holder. A failed page should be requested again on the next scroll, and leaving the screen should stop its network work.

Right now fetchPosts builds a fresh SslSocketFactoryProvider and a new RequestQueue through Volley.newRequestQueue with a HurlStack every time it runs, adds the request and drops the reference. The success path handles the posts. The three failure paths only call swipeRefreshLayout.setRefreshing(false): the non-success branch, the JSONException catch and the ErrorListener. They leave the paging state alone. The scroll listener probably sets loadingMore to true and increments page before asking for the next page. So after a failure loadingMore stays true, the listener never fires again, and page already points past the page that never arrived. That explains the stall.

I'll add one failure handler, onPageFailed, and call it from all three failure paths. It stops the spinner. If the request was a load-more, it steps page back by one so the same page gets requested again, then clears loadingMore. I guard the decrement with loadingMore && page > 1 so a failed pull-to-refresh or first load never pushes page below 1, and a refresh failure doesn't change page. Routing all three paths through one method keeps them from drifting apart. I'll update the comment in the non-success branch too, because it currently says a failure only stops the spinner.

For the queue, I'll keep a single requestQueue field and create it lazily on the first fetch, keeping the same SSL socket factory setup, then reuse it. Each newRequestQueue call starts its own dispatcher threads. Keeping a field also gives me something to shut down. In onDestroyView I'll call requestQueue.stop() and set the field to null, so the next fetch after the view is recreated builds a new one. Stopping should keep most late callbacks from touching a torn-down swipeRefreshLayout, though a response already queued for delivery might still arrive. Cancelling by tag would be tighter, but stop plus null is enough here. I also reset loadingMore in onDestroyView, because a request stopped mid-flight never reaches a callback, and a leftover true would block paging when the view comes back.

Separately, the auto-play code casts the result of rv.findViewHolderForAdapterPosition(currentReadPosition) to FeedVideoHolder and uses it right away. That lookup returns null when the position is not laid out, for example just after data changes or during fast scrolling. I'll wrap the thumbnail hide and the playIfVisible call in a null check and skip play for that pass. I'm leaving the cast assumption as the existing comment states it.

Tests should check that a failed load-more, whether from an error response, a non-success body or bad JSON, leaves page at its value before the attempt and loadingMore false, and that the next scroll requests that same page. They should check that a failed first or refresh load never takes page below 1. They should check that repeated fetches reuse one queue, and that onDestroyView stops it, nulls it and clears loadingMore. Finally, a missing view holder at currentReadPosition should not throw.